The equipment screen's hero tab names live in GameText fields called labelSelect, labelCancel and labelDetail. Those names suggest generic button labels, not the heroes' names "阿木" and "小铃". This is misleading to translators and maintainers, so the fields should carry names that say what they hold.

Today GameText keeps the hero tab names in three fields that read like menu labels. labelSelect holds "阿木" for hero 1. labelCancel and labelDetail both hold "小铃" for hero 2, and one of them is picked at random. The comment has to explain that these "hold the heroes' names", which is a sign the names are wrong. Someone editing labelCancel would expect a cancel button. ListScreen builds its labels and altLabels arrays from these fields, so a mistranslation would show up on the hero tabs.

I'll rename them to heroName, companionName and companionAltName. I'll keep the values the same and keep the two companion fields separate, because ListScreen chooses between its two arrays and a translator may want different text in each. ListScreen's arrays must switch to the new names. Any other references still need a search, since the compiler will flag any I miss. labelBack and labelUse keep their odd names for now. The only check needed is that both arrays still give the same strings at the same positions as before.